TradeSharedPreferences duplicates every accessor of SYSharedPreferences and differs only in the preferences file it reads ("trade_preferences" versus "sy_preferences"). This copying means a fix or a new accessor has to be made twice. Both should share one implementation, and each should still keep its own file.

Right now SYSharedPreferences is a singleton whose sp() hard-codes the "sy_preferences" file name. TradeSharedPreferences is a separate class that repeats sp(), getString, getBoolean, getInt, putString and putInt word for word, with only "trade_preferences" changed. The file name is the only thing that varies, so I make it a field. SYSharedPreferences gets a protected constructor that takes the name, and its own instance passes "sy_preferences". TradeSharedPreferences can then extend it and pass "trade_preferences". Subclassing keeps both getInstance() call sites unchanged, which a wrapper or a name parameter on each call would not do.

The constructor has to be protected rather than private so the subclass can call it. TradeSharedPreferences's own constructor is made private so it remains a singleton. sp() can stay private because it reads the field. One side effect is that TradeSharedPreferences now also gets any other methods SYSharedPreferences has, so I should check that callers don't depend on the narrower API. A test should check that a value written through each singleton lands in its own file and never leaks into the other.